The int preference setters in the Sharedpreference class declare their SharedPreferences.Editor as null and then assign pref.edit() on a separate line. This adds noise without purpose. Tidy these setters so the editor is declared and obtained in one step, with no change in what they write.

Right now setSharedPrefWALKMATER and setSharedPrefBODYHELDER each open the PREFNAME_NAME preferences in MODE_PRIVATE and declare prefEditor as null. On the very next line they assign pref.edit() to it, then put the int under PREFKEY_WALKMATER or PREFKEY_BODY_HEALDER and call commit(). The null placeholder is never read, so it is dead initialization that only makes the code harder to scan. I'm folding the declaration and the edit() call into one line. I'm not touching the keys, the mode or the commit() call, so behaviour stays identical.

I could also switch commit() to apply(), since the existing comment already notes that commit() writes synchronously and its result is ignored. That changes timing semantics, though, and belongs in a separate decision. Other setters in the class probably share the same pattern and need a look. A test only needs to confirm that each setter still stores the given int and that a following read returns it.